In the multi-document Mongo join, the converted join value is held in a plain Object local and cast to BsonValue at each of the four places where the find query is built. The behaviour is correct, but the loose typing hides the variable's intent. It also means a mistaken assignment of a non-Bson object would only show up as a cast failure at runtime, not at compile time. I want this conversion-and-lookup block typed as BsonValue throughout, with the repeated casts gone. The join results must stay exactly the same.

Right now, when joinDataValue is non-null, the code converts it into a Bson type. Depending on its runtime type it becomes a BsonString, BsonInt32, BsonInt64 (this also covers the JSONObject form carrying "$numberLong"), or BsonDouble for Double, Float and BigDecimal. The result is stored in a local declared as Object and initialised to null. Only if that local is non-null is a query built. There are four query paths, chosen by whether limit equals -1 and whether project is null. Each one calls query.clone().append(on, (BsonValue) o) before find.

Every branch assigns a Bson value type, so the local can simply be declared as BsonValue. That lets the compiler check each assignment and removes the four casts. An unsupported input type still leaves the local null and skips the lookup, because the null check stays in place. I'm also renaming the local to bsonValue so it reads clearly at the call sites. I'm deliberately not going further by collapsing the four find chains into one. Merging the optional projection and limit into a single builder would be cleaner, but it goes beyond this task, and a plain type change is easier to verify as behaviour-preserving. The BsonValue import is presumably already in place, since the existing casts use it, so nothing else in the file should need to change.

A test should pin down the existing semantics. A String, an Integer, a Long, a {"$numberLong": ...} JSONObject, and Double, Float and BigDecimal values should each produce the matching Bson type appended under the on field. The projection and limit combinations should issue the same find calls as before. An unsupported type such as Boolean should still skip the query entirely. Whatever follows the `if(!docs.hasNext())` check for that case probably deserves a look, but it is untouched here.